Special topics should open as a page of sub-columns, each showing its name above its articles. Article rows should show read counts too, unless a column's settings hide them. Today the column bean cannot hold the settings, description or picture the server sends for a column, and it cannot be read from JSON text.

NewColumn today holds only the name, style and the isHide flag, so the column that getSubColumns sends alongside each sub-column's articles loses its settings, description and image on parsing. The settings travel as a JSON string in keyword, and hideReadCount: 1 there means the read counts are hidden. I add keyword, description and imgUrl as plain public fields so Gson fills them. I also add objectFromData, so the special-topic screen can turn the "parentColumn" JSON into a column, and getColumnName for the group header in NewsSpecialAdapter2.

objectFromData returns null when Gson throws on malformed text. Its callers probably need to check for null and treat a missing column as "show read counts". Reading hideReadCount out of keyword still has to happen somewhere else. Tests should check that a column whose keyword sets hideReadCount to 1 leaves the read count out of its rows, and that a column without it shows the count.